The tournament round message class does not build against the protobuf-lite runtime we ship with. It reaches into runtime internals that are not part of the public API: the shared empty map constant, the mutability flag on map fields, and the map entry constructor. Its static parse methods also omit the checked exceptions the runtime parse calls throw. The class should compile cleanly, use only supported runtime entry points, and offer parse methods with the normal protobuf signatures, so callers handle malformed input properly. Round data, including the matches map, must behave exactly as before.

Today the round message initialises `matches_` from `MapFieldLite.EMPTY_MAP_FIELD`, checks `this.matches_.isMutable` as a field before taking a `mutableCopy()`, and builds its map default entry by calling `new MapEntryLite<>(...)` with the uint32 key type, a default key of 0, and the `Tournament$FullMatch` default instance. As far as I know, none of those three are reachable from outside the protobuf package in the lite runtime. The supported equivalents are `MapFieldLite.emptyMapField()`, the `isMutable()` method, and the static factory `MapEntryLite.newDefaultInstance(...)`. So the class fails to compile because of what it touches, not because of its logic.

The second problem is the parse family. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite`, and those calls throw checked exceptions. The overloads that take `ByteBuffer`, `ByteString` or `byte[]` throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and both delimited variants, throw `IOException`. Because none of our methods declare anything, the compiler rejects them. I could catch and wrap the exceptions in unchecked ones, but that would give these classes a signature different from every standard generated message, and it would hide malformed input from callers that already expect to catch those exceptions. I will declare the exact exception each delegate throws, which also means adding the `IOException` and `InvalidProtocolBufferException` imports.

The map changes need care in one spot. `emptyMapField()` returns a shared, immutable instance, just as the old constant did. The guard in `internalGetMutableMatches()` therefore still matters: writes must go to a fresh copy, never to the shared empty field. Switching from the field to the `isMutable()` method keeps that meaning. Using the generic method also removes the need for any unchecked cast on assignment. The default entry keeps the same key type, default key and value default; only how it is constructed changes, so wire encoding of the map should stay identical.

This is not unique to the round class. `Tournament$FullMatch` has two map fields, `teams_` and `games_`, with the same pattern, and `Tournament$Team` has its `results_` map plus the same unannotated parse methods. Those need the same treatment. `Team`'s builder constructor also refers to a marker type that probably needs pointing at `Tournament.BuilderMarker`. Any new message class holding a match map should use the public calls from the start. Other files with these patterns probably exist, and I still need to search the package for remaining uses of the constant, the field access and the entry constructor.

I'm not changing what the accessors return, how the builder is created, or how the default instance is registered. The goal is strictly to compile against the public runtime surface without any behavioural drift.

For tests, the first check is simply that the module compiles. Beyond that, a round trip should pin down behaviour: build a round with a start date and a few matches keyed by integers, serialise it, and parse it back through each overload type (bytes, `ByteString`, `ByteBuffer`, stream, delimited stream). Then assert the matches map is equal. Feeding truncated bytes to the byte-array overload should raise `InvalidProtocolBufferException`. A further test should confirm that the default instance's matches map is empty, and that it stays empty after a builder adds entries. That proves the copy-before-write guard still protects the shared empty field.